Several RecyclerView adapters name the checkout/total footer holder "VHHeader", even though it is bound to the TYPE_FOOTER view type and inflates footer_cart. WalletAdapter uses the same name for an ordinary transaction row. In some places comments have to explain that the name is wrong, and that misleads anyone reading or changing these adapters. The holder names, and the helpers that decide when the footer is used, should say what the holders actually are. Behavior must not change.

In RecentOrdersAdapter, onCreateViewHolder returns a VHHeader when the view type is TYPE_FOOTER. It inflates R.layout.footer_cart, and onBindViewHolder checks instanceof VHHeader to attach the checkout button listener. The class's own Javadoc already calls it the footer holder, so the name is simply wrong. The same pattern repeats in DeliveryBoyAdapter, OrderPreviewAdapter and CartAdapter, where isPositionHeader actually tests position == jsonArray.length(), which is the footer slot. WalletAdapter has only one view type, so its VHHeader is really an item row.

I'm renaming rather than adding comments. Existing comments like "despite the holder's name" are a workaround for a bad name, and once the name is right they can go. In RecentOrdersAdapter I rename VHHeader to VHFooter, both the class and its constructor, and update the instanceof check and the cast. In the other adapters, isPositionHeader becomes isPositionFooter, and the WalletAdapter holder becomes VHItem. Each holder class is an inner class, so the renames stay inside each file. Still, I need to search the project for any outside reference to these class names or to the footer helpers. Nothing should change at runtime: the layouts, view IDs, view types and listeners stay the same. A check should confirm that the footer row still inflates footer_cart and that its checkout button still fires the adapter's click handler.